The app no longer builds, because the home screen and several battery screens call cache, device-state, app-list and wave-view methods by names that those helpers do not provide. The home screen should read its initial toggle states (sync, Bluetooth, rotation, hotspot, screen timeout) from the same settings source it already uses on resume. It should read airplane mode straight from the device, and load the cached app list through the cache's current accessor. The goal is a clean build with correct toggle states on first load and on resume.

Right now `initStates` in `HomeFragment` asks `DeviceStateUtils` for sync, Bluetooth, rotation, hotspot and screen timeout. `onResume` already reads rotation through the `settings` field, so the fragment uses two sources for the same state. The app-loading thread calls `BatteryCache.getCachedApps()`. The page-change listener and `onResume` call `BatteryCache.isAirplaneOn()`. These names probably no longer match what `BatteryCache` and `DeviceStateUtils` expose, and that breaks compilation. `initStates` still reads airplane mode and flashlight from `DeviceStateUtils`, so those two lookups stay where they are.

My plan is to route the settings-backed toggles through `settings`, which `onResume` already does for rotation. Airplane mode goes to `DeviceStateUtils.isAirplaneOn()` everywhere, and the app list comes from `BatteryCache.getAppList()`. `BatteryInfoFragment` already uses that null-check-then-`AppListHelper.getApps` pattern. I could add back the old names as aliases, but that would leave two names for each accessor, so I'd rather update the callers. Other callers need the same renames: `getLevel` in `BatteryCheckFragment`, `setWaveParams` on the wave view, `loadApps` in `BatteryInfoFragment`, and `getSaveRatio` in `BatteryUtils`. In `BatteryUtils`, `isSaveModeOn` becomes `isCheckDone`. That is a different condition, not just a new name, so I still need to confirm that gating the extra charge time on it is what's intended.

On edge cases, `getAppList()` is called twice, once for the null check and once to copy. If another thread clears the cache in between, the copy could get null, so this is worth a look. Testing should cover a full build. It should also confirm that the home toggles show the real sync, Bluetooth, rotation, hotspot and airplane states on first open, after returning to page 0, and after resume. The app list should fill from the cache when it exists and from `loadApps` when it doesn't.